The high-score results menu is the last screen in this group that still uses the old screen framework. The main menu, results list and archive screens have already moved to the current list-screen API, so this one no longer matches its base class or its siblings. It should behave as before. Select opens the chosen entry and Back leaves the menu. The results entry shows the stored results, or a "no results" message when there are none. The summary entry opens the high-score view. Memory is still freed each time the menu appears.

Right now the menu adds its two items through `items.add` and puts `Commands.OK` and `Commands.BACK` on the soft keys. It only acts in `onCommand` when `NavigableScreen.isActive()` holds. Choosing an item goes through `onItemSelected`, which reads `getResultCount(0)` on the session. If that is greater than zero it opens a `ResultsScreen` with `navigateTo`. Otherwise it builds a `ProgressScreen` with the no-results text, shows it, and makes a `ScreenWrapper` the current screen. The summary item puts a `HighScoreScreen` inside a `HighScoreHost`, and `afterSelect` runs at the end. `onVisibilityChanged` calls `System.gc()` before handing off to the base class. Most of these names do not line up with the framework that `ListScreen` and the migrated sibling screens now use.

I'll follow the sibling screens rather than add a shim. Items go through `itemList.addItem`, the OK key becomes `Commands.SELECT`, and commands arrive in `onCommandSelected`, gated on `Screen.isInputEnabled()`. Select calls `select()`, as `MainMenu` and `ResultsScreen` do. Back calls `popToRoot()`, which `ResultsScreen` also uses for Back now. I still need to confirm that it leaves the menu the way `exitMenu` did. Item handling moves to `layoutItem`, which `MainMenu` already uses as its item-selected hook, even though the name is unclear. Navigation uses `transitionTo`. The session count comes from `getCount(0)`, as in `ResultsScreen`. The visibility hook becomes `setActive`.

The wrapper and container types are less clear. The no-results path becomes a `NumericScreen` given the inner screen via `setTrack`, shown with `link`, then set current via `Navigator.showScreen`. The summary container becomes a `SettingsScreen` with `setTrack`. These are odd names for the job, so I'll check that those classes really host an inner screen the way the old wrapper and host did. `requestSelection(itemIndex)` takes the place of `afterSelect`.

The branch logic stays as it is. A count greater than zero goes to the results list, and anything else shows the message. `System.gc()` still runs only when the screen becomes visible, and before the super call. Tests should cover both sides of the zero-count boundary and the summary item. They should also check that Select and Back do nothing while input is disabled, and that Back returns to the root.